The phone-login screen is registered under the route "/user/login/withPhone", which doesn't match the naming used by the other user routes. It should be reachable at "/user/login/phone" so navigation to it is consistent and predictable. Its success path should also match the current AppManager singleton API.

LoginPhoneActivity is annotated with @Route(path = "/user/login/withPhone"). On successful login it shows a toast, closes "LoginActivity" via AppManager.getInstance().finishActivity, and finishes itself. I want the route to be "/user/login/phone". In the same pass, I'm fixing routing elsewhere: ReflectHistoryActivity wrongly claims "/user/account/myGold" and is moving to "/user/account/reflectHistory". Renaming the path is a breaking change, so every caller that builds "/user/login/withPhone" must be updated, probably in shared route constants or direct ARouter.build calls. I still need to search the project for those. A stale path would fail silently at runtime.

The AppManager call changes from getInstance() to the instance property. That is probably because AppManager exposes its singleton as a Kotlin companion property now, and the old call would otherwise break. A test should check that navigating to "/user/login/phone" opens LoginPhoneActivity, that the old path no longer resolves to it, and that a successful login still closes LoginActivity.